The photo-picker screen test, which checks that picking stops at the allowed count, feeds the picker a hand-built fake cursor of album rows with absolute file paths. That fake no longer reflects how the picker is expected to find photos, so the test checks a setup the real screen would not see. The test should set up the device's photo library the way a real device holds it: photos in a "DCIM/" folder and a "Pictures/" folder. It should still confirm that the cap holds and the right photos come back to the evaluation screen.

Today `pickPhotosUpToTheCount` builds a `RoboCursor` with three columns: `BUCKET_ID`, `DISPLAY_NAME` and `DATA`. It fills the cursor with three rows, two in bucket "1" under `/sdcard/DCIM/` and one in bucket "2" under `/sdcard/Pictures/`. It then pins that cursor to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. The canned cursor answers any query on that URI the same way, whatever projection, selection or sort the picker asks for. The test can pass even if the picker asks for columns the rows never carry. It also ties the test to `DATA` absolute paths, which probably no longer match how the picker reads the library. I still need to check `ImageChooseActivity` and `BitmapLoader` to confirm what they query.

I'll stop faking the cursor and insert real rows through `app.getContentResolver().insert` on the same external images URI. The rows then go through Robolectric's media store and come back for whatever query the screen runs. Each photo carries `RELATIVE_PATH`, `DISPLAY_NAME` and a `MIME_TYPE` of "image/jpeg". I drive them from one short array, "DCIM/a.jpg", "DCIM/b.jpg" and "Pictures/c.jpg". Each entry is split at the first slash: the folder part keeps its trailing slash, and the part after it becomes the display name. So there are still two photos in one folder and one in another, as before. Inserting three rows by hand would work too, but the loop keeps the data readable and the split easy to check.

Because there is no longer an absolute path, the final assertion can't compare `filePath` against "/sdcard/DCIM/b.jpg". It should compare the second selected item's `name` with "b.jpg". That pins both the order of selection and the photo actually chosen, without depending on where the media store puts the file. The other checks stay as they are. `can_add_image_size` is still 2, the screen still returns to `OrderEvaluateEditActivity`, and `BitmapLoader.selectedItems` must hold exactly 2.

The imports move with this. `RoboCursor` and `java.util.Arrays` go away, and `ContentValues` comes in. While I'm here, the `text` helper that takes `android.app.Activity` by its full name can use the `Activity` already imported.

What the test must still prove is the cap: tapping more photos than allowed leaves two selected, and the second one is b.jpg. If the picker groups by folder, "DCIM/" has to show two photos and "Pictures/" one. Inserted rows may come back in a different order than the fake cursor gave, so the grid taps should still land on a.jpg and b.jpg. I need to check that once the real query runs.